In the notification search screen, tapping a notification and then running a new search or switching tabs before the server confirms the "mark as read" request can mark and redraw the wrong row, or crash. The tapped notification itself should be marked read, and its row refreshed only if it is still listed.

Right now the success callback of the mark-read request uses `position`, which is captured when the row is clicked. It calls `secondAdapter.getData().get(position).setIsReaded("1")` and then `notifyItemChanged(position)`. If a new search or a tab change replaces the adapter's data while the request is still pending, that index points at some other notification, which then gets wrongly flagged as read. If the new list is shorter than that index, `get(position)` probably throws.

The callback already holds `bean`, the clicked item, and uses it for the event 74 post. So I mark `bean` directly. Then I look up its current index with `indexOf(bean)` and only call `notifyItemChanged` when that index is not -1. This relies on `indexOf`, which probably falls back to reference equality unless the bean overrides equals; that still needs a check. A test should start a click, swap the list before the reply arrives, and confirm that no other row changes and nothing crashes.